This fragment and its sibling player fragments talk to the media framework through cryptic identifiers: a video class called `i`, a control-layer class called `c_2`, nested callback interfaces `a_2` and `c_3`, a raw field `a` for the stream address, and a callback method simply named `a`. Nobody can tell what these mean, and the code will not line up with the framework's named public API. The fragment should use the framework's readable video and playback-control types, callbacks and setters. Player behaviour must stay the same: same stream type, same ad tag, and the same fullscreen and controls wiring.

Right now the fragment declares that it implements `SurfaceHolder.Callback` plus `c_2.a_2` and `c_2.c_3`. The class comment describes these as the two nested callback interfaces handed to `ImaPlayer` in `startPlayer`. The shared `adItem` is built from `new i(url, i.a_2.c, null)`. When a broadcast URL is available, the code writes straight into `adItem.video.a`. The fullscreen hook is an override called `a(ImageButton)` that stores the button in `fullScreenButton`. None of these names say what they do, so every reader has to work out by hand that `a_2` is the fullscreen callback and `c_3` the main-controls callback.

The need is readability, and alignment with the framework's named API. The neighbouring player fragments are moving to `Video` from `exoplayerextensions` and to `PlaybackControlLayer` with its `FullscreenCallback` and `MainControlsCallback`, and also `NextVideoCallback` in one of them. This fragment has to follow in the same step. Otherwise it would mix two vocabularies for the same types, and it could stop compiling once the shared `VideoListItem` takes a `Video`.

The mapping is one-to-one. `i` becomes `Video`. `c_2.a_2` becomes `PlaybackControlLayer.FullscreenCallback` and `c_2.c_3` becomes `PlaybackControlLayer.MainControlsCallback`, both in the implements list and in the casts passed to `setFullscreenCallback` and `setControlsCallback`. The overridden `a(ImageButton)` becomes `setFullscreenButton(ImageButton)`, which should be the method that `FullscreenCallback` declares. The raw write to the field becomes a call to `setUrl(...)` on the video. I prefer the setter to a named public field because it matches the framework's API and keeps the parse-and-toString of the broadcast URL unchanged. The stream-type constant `i.a_2.c` becomes `Video.VideoType.HLS`. This should be the same enum value under its readable name, so the player gets the same type as before. The item label still says "Skippable preroll (DASH)" and the URL is a DASH manifest, so that pairing probably deserves a separate look. It is not part of the rename, though.

Edge cases are mostly about keeping behaviour. `adItem` is a shared field, and the broadcast URL overwrites its video address while its ad tag stays `adUrl`. The code comment already says so, and the setter must keep that mutation instead of building a fresh object. The casts to the callback interfaces must still pick the same methods. If I rename the interface and forget to rename `a(ImageButton)` to match, the `@Override` will fail to compile, which is actually a useful guard. Other short names such as the superclass `k`, `com.b.a.x` and `android.support.v4.c.b_2` are outside this rename and still need a look later.

Beyond this fragment, `FragmentLiveStreamDetailAdPlayer` needs the same treatment, including `VideoListItem`'s `source` type and constructor. `FragmentAdPlayer` needs it too, and the splash and ad code are getting readable names at the same time. I should check that `ImaPlayer`'s constructor and its callback setters accept the new types. I also need to confirm how this fragment reaches the item's video, since it goes through `adItem.video`.

A test should pin down three things. First, after `startPlayer` the fragment is registered as both the fullscreen and the main-controls callback. Second, `setFullscreenButton` stores the button that is passed in. Third, after the broadcast branch runs, the ad item's video URL equals the parsed broadcast URL while its stream type is still the HLS type.